The home page fragment's refresh, loading and vest-role paths have fallen out of step with the reworked home page presenter and the home page info object. The calls and field reads it uses for selecting the game, loading role or cached data, resetting selections and refreshing no longer line up with them. The avatar cropper is also built from the fragment when it needs the host activity. I want the fragment brought back in line with no change in behaviour. Own pages, other users' pages, vest pages and the retry-on-empty-roles case must all refresh and load as they did before.

Today refreshData pushes gameId into infoManager before initHomePageInfo runs. It then branches on homePageInfo.pageType and the user ids. On one's own page it calls loadData with the user and game, reset, and refreshInfo(true). On other pages it calls loadData with the game, with the roleId, or with only the user id. Vest pages call loadVest. Elsewhere the fragment reads homePageInfo.buttonId, needRetry and loaded, and constructs ClipImageDialog with the fragment itself. The presenter and HomePageInfo have been reworked alongside this. Neighbouring views are also moving to the common homePageInfo name, for example pageInfo in CommonPhotoNickNameView and context becoming hostContext in DNFIPNickNameView. So these names and overloads no longer describe what the fragment means to do.

The overloaded loadData is the worst of it. Three call shapes do different things: a role home page keyed by game, page data keyed by role id, and a cached load by user alone. I map each to its distinct presenter method, loadRoleHomePage, loadHomePageData and loadCachedData. That way the intent is readable at the call site and an argument mix-up can't silently pick the wrong overload. reset becomes clearSelectedGames, loadVest becomes initSelectedRoles, and refreshInfo becomes refreshHomePage in both refreshData and the later visibility path. That later path still passes true only for one's own page when canShowPage holds, and false for other users.

On the info side, pageType becomes homePageType everywhere it is checked: refreshData, the presenter vest-mode setup, roleInfoView.setVestRole, and onResponseJson. BaseHomeBottomView already reads homePageType. buttonId becomes functionId for the FragmentFactory lookup, and needRetry becomes roleListFailed for the retry branch when no roles exist for the game. The loaded check becomes isLoaded(). It is probably a fragment-level helper now rather than a field on HomePageInfo, and I still need to confirm where it lives.

Ordering matters in refreshData. I select the game after initHomePageInfo, not before. If init rebuilds the info or presenter state, an earlier selection would probably be lost or applied to stale state. Right after that I set homePageInfo.fromMain from isMainActivity(getActivity()), so the flag is filled before anything downstream reads it. I still need to check that isMainActivity tolerates a null activity, and what else now reads fromMain. The new-common-mode clearing of the current role keeps its place after these.

For the cropper, ClipImageDialog now takes the activity. getActivity() can be null once the fragment is detached. The path is reached from a user action on an attached page with a non-null role, so it should be fine, but it's worth a glance. Another file also moves ActionCallback and ActionDialog to the upload package. I need to check whether this fragment imports them, or any other renamed type, and fix those too.

Tests should cover several paths. refreshData on one's own page should select the game, load the role home page, clear selected games and refresh with true. On another user's page it should use the game-keyed load in new common mode and the roleId load otherwise. A vest page should initialise selected roles instead of showing loading. A non-gather, non-vest page should show loading and load cached data. When the role list failed and no roles exist, the error with retry should appear. fromMain should reflect whether the host is the main activity.